The profile edit screen no longer builds against the shared preferences and image-loading helpers, which have been reworked alongside the new settings and wallet screens. Preference reads here still use the old type-parameter form. Local image previews still pass null where an auth token is expected. The screen needs to compile and behave as before. Save should enable only on a real change. Picked or cropped images should preview without credentials. The stored profile image should load with the user's token. Upload and profile update should still send the user id.

This fragment reads preferences in several places, most with an explicit type argument: myPrefs.get<String> for PROFILEIMAGE, AUTH_TOKEN and USER_ID. Those reads feed onStateChange's isChangedProfile check, the initial profile image load, the upload call, the reload after a successful upload, and updateProfile. It also calls loadImage with a null fourth argument when it previews a locally picked path or a cropped result URI. That matches the comment in this file that the auth token is only needed for the stored image URL.

The helpers these calls rely on have moved. In the new SettingsFragment, myPrefs.get(MyPrefs.Key.MOBILE) is called with no type argument, and removePrefix is chained straight onto it. So get now probably returns a plain String and takes no type parameter. The explicit <String> here would then fail to compile. HomeActivity now calls loadImage as a plain function: path, view, context, token, then a circular flag. It no longer uses the receiver-style extension. The token probably became a non-nullable String, so passing null no longer type-checks.

The smallest fix is to follow the new signatures rather than add wrappers or overloads. I'll drop the type arguments on every myPrefs.get call. Where the token is meant to be absent, I'll pass an empty string instead of null. I considered keeping null by making the parameter nullable again. That would mean changing a shared helper that other callers have just been moved onto, so I'll adapt this caller instead. The profileImage value still comes through myPrefs?.get, so it may be nullable. That is fine only if loadImage's first parameter still accepts a nullable path. HomeActivity passes a value read the same way, which suggests it does, but it is worth a look.

The edge case I care about is whether loadImage treats an empty token exactly as it treated null. If it checks the token only for null before attaching an authorization header, a local file or content URI preview would now get an empty credential. It might then go down the authenticated Glide path for no reason. I need to read loadImage's handling of the token before relying on this. The isChangedProfile comparison keeps its meaning. imagePath == myPrefs?.get(PROFILEIMAGE) still compares against the stored URL, and an empty imagePath still counts as unchanged.

Beyond this file, every other caller of myPrefs.get<T> and of loadImage with a null token probably needs the same treatment. Those are the remaining screens under home and the dialog fragments. I'll search for the old forms rather than wait for compile errors one at a time. myPrefs.set(MyPrefs.Key.PROFILEID, assetModel.id) is left alone, since set is not mentioned as having changed.

A test should first confirm that the module compiles. Then, on a device or instrumented test, it should pin down four things. Opening the screen with a stored PROFILEIMAGE loads it using the saved AUTH_TOKEN. Picking a gallery image and finishing a crop both show the preview, with no token involved, and enable Save. Reverting the name and email to the stored values, with no new image, leaves Save disabled. Finally, uploadFile and updateProfile receive the same USER_ID string as before.